Every SOAP call uses the same fixed connect and read timeout. Some operations need longer and some should fail faster. Callers should be able to choose a timeout for each request, and any request that does not choose one keeps the current default.

Right now SoapClient sets both the connect timeout and the read timeout on the HttpURLConnection to the constant TIMEOUT_MS, whatever the request is. The request object is already passed in, because it goes into buildEnvelope. So the natural fix is to let the request carry its own timeout and fall back to TIMEOUT_MS when it has none. I would rather do that than add a setter on the client or a second call parameter: the value then travels with the request, and every existing call path keeps working.

The fallback condition is request.timeout > 0. That means zero or a negative value means "use the default". Zero on HttpURLConnection would mean an infinite wait, so a caller cannot ask for that by accident. The request class probably needs a timeout field that defaults to zero, and that has to change too. A test should check three things: a positive timeout reaches both setConnectTimeout and setReadTimeout; an unset or zero timeout gives TIMEOUT_MS; a negative timeout gives TIMEOUT_MS.